The Google Cast store-jump dialog builds its AlertDialog through single-letter builder methods (l, t, a) whose meaning is unclear. It should use the standard, readable AlertDialog.Builder calls. The dialog must behave as before: the setup message, an "open store" button that opens the Play Store, and no title.

In onCreateDialog, the builder sets the message from R.string.setup_dialog_msg with l and attaches the open_google_app_store button, whose listener calls openPlayStore, with t. It then builds the dialog with a() and calls requestWindowFeature(Window.FEATURE_NO_TITLE). Judging by the arguments (a resource id, a label plus listener, no-arg build), these map to setMessage(int), setPositiveButton(int, listener) and create(). I use the named methods and don't wrap the builder in a helper, so this file matches the sibling dialog fragments that are getting the same renaming. I still need to check the cancel button's call, which sits between these spots.

Nothing else should change. The no-title window feature stays, and it must still be requested on the created dialog before it is shown. A test should confirm three things: the dialog shows the setup_dialog_msg text, the positive button carries the open_google_app_store label, and tapping that button reaches openPlayStore. It should also confirm the dialog still shows no title.